The task item binding looks up its icon and title views through another library's resource class instead of the app's own. That only works while the other library defines matching ids. The binding should depend solely on the app's own layout ids, so it keeps working when that library changes or is removed.

TaskItemBinding.bind walks the root view and resolves each child id, breaking out to the missing-id path when a lookup comes back null. For icon and title it currently takes the ids from com.applovin.sdk.R. A comment warns that the layout has to use the same id names or the lookup returns null. Because of this, the binding for our own task item layout depends on a third-party SDK's R class. If the SDK's ids ever differ, or the SDK is dropped, findChildViewById would fail or the code would not compile.

The fix is to use the module's own R.id.icon and R.id.title, like the other lookups in bind, and to delete the now-misleading comment. Other files probably also need a look, for example the layout XML, which must declare @+id/icon and @+id/title, and possibly a build dependency that is no longer needed. A test should inflate the task item layout, bind it, and assert that icon and title are non-null and are the expected ImageView and AppCompatTextView.